The store adapter calls `RequestOptions.a(...)` to set the loading image on its banner and grid icons. That name is not part of Glide's public API, so the code fails to build against the standard library. Both loads should use the named placeholder option, keeping the same placeholder drawable and decode sizes.

In ItemAdapter, the banner holder and the grid holder both build their Glide request with `new RequestOptions().a(R.drawable.material_glide_load_default_500)` and then `.override(...)`. The rest of each chain already uses the public API (`Glide.with`, `load`, `apply`, `override`, `into`). Only the single-letter `a` stands out, and its meaning is unclear. With the standard Glide dependency, the matching public call for a drawable shown while loading is `placeholder(int)`. Neighbouring views and adapters are moving to that same call and to `Glide`/`RequestOptions` imports, so using it here keeps the store code consistent.

I am only renaming the call. The drawable stays the same, and the sizes stay 720x500 for the banner and 300x300 for grid cells. I am not switching to `error` or `fallback`, because the original intent is a loading image. Nothing else in this file needs to change. A test should confirm that the file compiles and that the request options carry that placeholder resource and those override dimensions.